In RequestParameterValidateUtil, both getNullField and getNotNullField copy their Field[] parameter into a local variable that does nothing and then loop over the copy. This redundant alias clutters the code and draws static-analysis warnings. The methods should loop over the parameter directly, with no change in behaviour.

Right now getNullField and getNotNullField each start by assigning the filedList parameter to a local fileDs. They never use fileDs again except as the target of the enhanced for loop. The array is not copied; fileDs is only another reference to the same array. So the local adds no isolation and no meaning. It only makes a reader wonder whether the copy is deliberate. The obvious cleanup is to drop the local and loop over filedList directly. I am keeping the parameter name as it is, odd spelling included, so I don't touch the signatures or any callers.

Nothing about how the methods run changes. The same fields are visited in the same order, setAccessible is still called on each one, and a null array still fails the same way when the loop starts. No other code needs to change. Existing tests for these validation paths should still pass unchanged, and they are enough to confirm the cleanup is purely about form.